The item-loading code in SingleItem leaks JDBC statements. Every query opens a prepared statement and never closes it, and the lookup queries that run per row open a new one each time. The connection is shared, so open cursors pile up on large or repeated loads. Also, when one row's key cannot be loaded, the list loader quietly returns null instead of a list, and callers can't tell that from an empty result. Statements should be released, and a failed row should fail the load visibly.

The list loader prepares a statement from the shared connection, binds the params at index i + 1, iterates the result, and loads each row's key. It never closes the statement. When a DCException comes up for a row, it sets obj_VectorList to null and keeps looping, so the caller gets null back. The table-filling method does the same with its statements. It runs a main result set rs, and for each row it runs lookups whose result sets are pdes, nam and site. None of those statements is released. Since the connection comes from ConnectDB.getConnection() and is probably reused, I don't want to close it. Only the statements should be freed.

In the loader I'll declare the statement before the try and close it in a finally when it isn't null, so it is released on success and on the rethrow path alike. In the table method the result sets are the only handles I hold, so I'll close each one through getStatement().close() right after its data has been read, and close rs's statement after the loop. These closes are not in finally blocks, so an exception partway through can still leak, but the normal path is cleaned up. For the DCException I'll wrap it in an SQLException with the message and the cause. That matches the method's existing SQLException path and stops callers from receiving null. Callers that checked for null probably need a look, since they now get an exception.

A test should check that the statement is closed after both a normal load and a failing one, that a row whose key fails makes the loader throw an SQLException carrying the DCException as its cause instead of returning null, and that the padded depot and site strings come out unchanged.